The study screen has several small faults. It crashes when the banner response arrives without a data section. When a cover URL has no host, the study-advantage image never loads because the relative path is used as-is. The download service binding leaks each time the fragment's view is torn down. When a live lesson finishes downloading, the wrong row is refreshed, so its status looks stale. All four should be fixed so the screen is stable and shows correct state.

In the banner branch, the handler calls getData() on the BLBannerBean and then data.getList() with no check. The list itself is already null-checked, but a response without data throws a NullPointerException. I'll return early when data is null, which leaves the banner untouched, the same as an empty list. For the study-advantage cover, the else branch is the case where cover_url is not a full URL. It passes the raw path to Picasso, which can't resolve it, so only the placeholder or error image ever shows. Prefixing UrlConfig.BASE_URL in that branch matches how relative paths probably get resolved elsewhere. I should check whether the stored paths start with a slash, to avoid a doubled or missing separator.

The fragment binds the download service in initViews, but nothing unbinds it when the view goes away. I'll add an onDestroyView that unbinds downloadConnection through the application context and clears downloadBinder. The null check keeps it from unbinding twice when the bind never completed, and initViews rebinds when the view is recreated. I need to confirm that the bind also uses the application context and that the connection sets downloadBinder. In the download-finished loop, i indexes the list being searched, but the adapter is backed by liveItems, which likely has a different layout, for example with headers. So I'll notify at liveItems.indexOf(listBean). If the bean is missing that returns -1, which is worth guarding. A test should check that the changed row matches the bean's position in liveItems, and that a banner response with null data does not crash.